On higher-density screens, subtitles from the default subtitle text controller are drawn larger than intended. A preset with font scale 1 should render the text at exactly the base size in pixels, consistent with the TTML v2 views, regardless of screen density.

Right now applyRenderPreset calls mSubtitleTextView.setTextSize with only a float: preset.getTextFontScale() times mBaseTextSize. The single-argument setTextSize treats that value as scaled pixels, so Android multiplies it by the display's scale factor. mBaseTextSize is probably already worked out in pixels from the screen dimensions, so on an xhdpi device the text comes out about twice the intended size. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX, which keeps the computed pixel value as-is. I prefer that to dividing mBaseTextSize by density, which would still pick up the user's font-scale setting and would need rounding. The TypedValue import has to come along.

A Robolectric test under xhdpi should apply a preset with scale 1.0 and assert that the view's textSize equals mBaseTextSize within a small tolerance. It should check the same thing for the TTMLV2TextViewPool path, so the two renderers cannot drift apart.